In LegalInfoActivity, the code that picks which legal document to show uses confusing local names. The value read from the "intent_for_legal_activity" extra is called "randomIntent", and the QeConsentPersistence instance is called "consts". Neither name says what the thing is. Please rename them so the code says what it does. This is a readability cleanup only, and nothing the user sees should change.

Right now configurePdfType reads the integer extra "intent_for_legal_activity" from the launching intent into a local named randomIntent. It logs that value and switches on it. Case 1 shows the terms. Cases 2 and 3 both fall through to loadPrivacyPolicyContent. That call takes a QeConsentPersistence built from the activity and named consts, and the helper's parameter has the same name. "randomIntent" suggests the value is random, when it is the caller's chosen document type. "consts" suggests a constants holder, not a persistence object. The value matches the extra key, so intentForLegalActivity fits best. consentPersistence names what the object actually is. I rename the helper's parameter too, so the variable keeps one name from where it is created to where it is used.

I'm only renaming locals and a private method's parameter, so no other caller's signature changes. The extra key string, the log text, the switch cases and the fall-through from 2 to 3 stay exactly as they are. Any uses of the old parameter name inside loadPrivacyPolicyContent must be updated as well, and I still need to check the rest of that method body. Behaviour is unchanged, so no new test is needed. An existing check that 1 shows terms and 2 and 3 show privacy should still pass.